The daily check handler in MainActivity stores the computed year-and-day value in a local called `dayock`. The name is unclear, and it makes the once-per-day reward logic harder to read and review. The variable should carry a plain, descriptive name, and the behaviour should stay exactly as it is.

When the dailycheck view is clicked, the handler builds an int from the current year times 1000 plus the day of the year and keeps it in `dayock`. It reads the last stored day from SharedPref under DAY. If the two differ, it writes the new value back, adds 100 to the balance read from MYBAL and stores that. The logic is fine. The name `dayock` just doesn't say what the value is, so I'll rename it to `day`. That fits the SharedPref.DAY key it is compared with and sits next to `lastday`. A longer name like `dayKey` would work too, but `day` matches the surrounding naming.

Nothing else in the method changes: same comparison, same writes, same +100 credit. The local is confined to this block, so no other references need updating. I'm doing the same clean-up for the unclear TextView names in the dialog class. A test can pin down that one click per calendar day raises MYBAL by exactly 100 and a second click on the same day does not.